The hot-prospect request's token-renewal failure handling lives in an inline closure in ZenvaRiaViewModel. Other code and tests cannot reach or check it. The failure should still reach the error path. The handling and the view model's coroutine scope should be usable within the module.

Today the hot-prospect request passes a trailing lambda, `{ error -> send(error) }`, as its token-renewal error callback. The view model keeps its CoroutineScope as a private `coroutineScope`. Because of that, nothing outside the class can run the failure path on the injected scope or check it directly.

I plan to pass the handler explicitly through the `onTokenRenewalError` named argument, as a named handler that takes the view model. That handler needs the scope, so I'll expose it as `internal val scope`. I'm choosing internal rather than public so the scope stays within the module, which is the same move I'm making on the other view models. I still need to check every reference to the old `coroutineScope` name in this class and rename it, and confirm that the handler still ends up calling `send`. A test should inject a test scope, trigger a token-renewal error on the hot-prospect request, and assert that the error is delivered on that scope.